On the new wall post screen, cancelling a media upload does not stop the upload that is sent straight to the server. The request keeps running in the background. When it finishes, its result is still attached to the post even though the user cancelled, and a stale upload can overwrite a newer one. Also, if the upload cannot start (no session, the file is missing, or the file is too large), the screen can be left in its "uploading" state. Cancelling should really stop that upload, late results from abandoned uploads should be ignored, and a failed start should clear the uploading state.

Right now the direct upload path builds an OkHttp request and calls enqueue on a call that nobody keeps a reference to. cancelUploading only cancels mFileUploadTask and unsubscribes from Pubnub; its own comment says the OkHttp and Ion requests are not tracked. So when the user cancels, the HTTP request keeps going. When a response arrives, onResponse parses the JSON and calls onUploaded(id) directly on the OkHttp background thread. onUploaded stores the id, so a cancelled or superseded upload can still set the attachment. It also touches activity state off the main thread. Separately, the early returns (no session, missing file, the size check above 299999999L) exit without calling setUploading(false). They probably leave the UI stuck in its uploading state, depending on whether the caller set that state first, which I still need to check.

My fix is to keep the Call in a field, mUploadCall, and assign it before enqueueing. cancelUploading cancels it and nulls it out, and it keeps calling setUploading(false) as before. Cancelling alone is not enough, because the response may already be in onResponse when cancel() runs. So I post the success handling onto the UI thread through mContainerView.post. There I call onUploaded only if the callback's call is still the same object as mUploadCall. This identity check also covers a second upload started before the first one returns: the older call no longer matches and is dropped. Because the check and the field writes all happen on the main thread, there is no race on the field. I chose this over a boolean "cancelled" flag because a flag would have to be reset per upload and could not tell two overlapping calls apart.

The Ion request stays untracked. I update the comment in cancelUploading to say so, since wiring Ion in is a separate job. onFailure still does nothing, which matches the existing comment. Each early return in the upload method gets a setUploading(false) so that failing to start leaves the UI consistent. The size-limit branch already shows an alert, and I leave that alert unchanged.

A test should check these things. After cancelUploading, a response that arrives later does not change mAttachmentEntryId. If two uploads run back to back, only the second one's id is applied. onUploaded runs on the main thread. Each early-exit path ends with the uploading state cleared.